The constructor parameters of the Endless section classes have terse, inconsistent names. One class uses f, r and p, another uses form, parent and index, another uses f, parent, fName and oid. The last int is variously called offsetOfFirstAttr, oid or index. This makes the generated section tree hard to read and compare across forms. The wanted outcome is that every Endless subclass names these parameters the same way: the form root, the parent section, the name, and a section id. Behaviour must stay exactly as it is.

In this class the single-name constructor takes f, p, name and offsetOfFirstAttr. It delegates to the array constructor with a null name and sets a one-element name array afterwards. The array constructor takes r, p, name and offsetOfFirstAttr, passes them to super, and builds six sub-nodes, each given r as the form. The names differ even between the two constructors of one class. Sibling classes use yet other spellings, such as form, parent and index, or f, parent, fName and oid. Nothing is wrong at runtime. The problem is purely readability and consistency across many near-identical classes.

I am settling on formRoot, parentSection, name and sid everywhere, because these describe what the values are rather than abbreviating them. The int is passed straight to super. Calling it offsetOfFirstAttr here probably overstates what this class knows about it, so a neutral sid fits better. I could also restructure the sub-node setup, for example using the i++ indexing some siblings use, but that would mix a behavioural-looking change into a rename, so I leave the explicit indices alone.

The care needed is mechanical. Every use of r inside the body must become formRoot, including all six sub-node constructions, and p must become parentSection in the super and this calls. The literal attribute indices 68–72 and 76, the Cache.c1 references, and the array size of 6 stay untouched. That matters because the comment says buildRef visits every slot. The other Endless classes get the same treatment, and I should check that none of them shadows a field with the new names. A test only needs to pin down that the built section tree is unchanged: the same sub-node count, order, types and indices for a sample form.